When a seckill countdown on the home screen runs out, the home reloads, but the recommended goods grid keeps whatever was paged in before. After a reload it should start again from its first page of recommendations instead of carrying over the extra items. Otherwise the list and its paging fall out of step with what the server sends. A regression test should hold this behaviour in place.

Only a test is being written here. When a seckill session ends, the home is expected to reload itself, and the recommendations in gv_recommend should come back from page 1 only. The risk is that the reload appends the first page to what is already there, or fetches the next page number. The scenario needs more goods than one page holds. I copy product "104" six times, removing the id each time so new ids are assigned. The comment says that makes twelve goods, ten on the first page and two on the next. I open the home, wait for 10 items, call autoLoadMore on the refreshLayout and wait for 12.

To end the session without waiting for real time, I call setTime(1000) on the CountTimerView2 at count_timer. Then I idle for 2000 ms so the countdown reaches zero, and wait for outstanding answers. The grid should then hold exactly 10. An append would give 22, and a leftover page number would leave 12 or fewer. Checking for 10 pins the reset. Whether setTime takes milliseconds and starts the countdown right away still needs a look in the view.